The helper class behind the effect and layout calls, such as keyed launched effects and the flow-style layout, is named `wm5`, which tells a reader nothing. The class should get a descriptive name so that call sites in compose screens read clearly, and every caller should keep working unchanged.

In ComposeScreenLambda, two call sites go through `wm5`. One is `wm5.l`, which is given the four keys plus the cached effect. The other is `wm5.r`, which is given the text, the range and the effect. The class docs say the two-key effect restarts when either key changes, so `wm5` is really a grab bag of effect and layout helpers. I am renaming the class to EffectLayoutFunctions and keeping every method name and signature. That makes it a pure rename with no change in behaviour. I am not also renaming the short methods (`l`, `r`, `m`, `I`, `b0`, `x`), because that would touch far more call sites.

The rename reaches past this file. SupplierFormSections, BrushSpan, CategoryPicker, BillingScreenContent and the Kotlin ScreenSuspendLambda all need updating, and so do the comment there and the message string in the unsupported `x` stub. A successful build is the main check. Beyond that, a test should confirm that the effects in this screen still run with the same keys.